Two problems in the CouchDB central server database. First, the bulk update method reports more updated documents than were actually written. Documents the filter rejects are counted as updated even though they are never written. The count should cover only the documents the filter accepted, minus those still failing after the retries. Second, setting the default group fails when the group globals document does not exist yet, for example on a fresh database. It should work in that case and leave the default group stored.

The bulk update method applies the filter once and queues only the documents it accepts. It then runs the updater and a bulk write for up to MAX_BULK_UPDATE_ATTEMPTS rounds, keeping only the erroneous ones queued. At the end it returns docs.size() minus queue.size(). Filtered-out documents never enter the queue, so they inflate the result as if they had been updated. I'll record the queue size right after filtering and before the first round, and subtract the leftover queue from that. A document that vanished mid-retry is dropped from the queue, so it still counts toward the result, as the method's comment says. The comment also has to say "accepted documents" instead of docs.size(). A test should pass some documents the filter rejects and one that fails in every round. It should check that the result excludes both the rejected ones and the failing one.

For setDefaultGroup, getCouchGroupGlobals probably throws DocumentNotFoundException when the globals document is missing, and the exception escapes. I'll catch it there and build a fresh CouchGroupGlobals with its id set from getGroupGlobalsId(). I'll then choose create or update depending on isNew(), since db.update on a document with no revision would fail.

I won't change getCouchGroupGlobals itself to return a default object. Other callers may rely on the exception, and that still needs a look. A test should call setDefaultGroup on an empty database and read the stored default group back. A second call should update the existing document rather than create a duplicate.